The job tests are named after an internal job numbering that nobody outside the original planning knows. Examples are methods like j30BrowseFeed and j50_mySummary, comments like "J38 + J40", and class docs that cite ranges such as J30-J41. Underscores are used in some classes and not in others. Anyone reading a failing test report sees a code instead of what the user was doing. The numbers also fall out of date whenever jobs are merged or reordered. The tests and their docs should say in plain words what user behaviour they check, and nothing more.

Right now PostJobsTest names every test by a job code followed by a description: j30BrowseFeed, j31BrowseTopic, and so on up to j41ManageMyPosts. Each test also carries a comment that begins "J30:", "J31:" and so on. A section divider says "J30-J41, one each", and the class Javadoc repeats the range. The sibling classes follow the same habit. WalletJobsTest uses j62… and calls itself "G8", MineJobsTest uses j50_… with underscores, and CertificationJobsTest uses j58…. So there are two naming styles, and the codes mean nothing to anyone without the planning document.

The numbering is already lossy. j38PublishPictures is commented "J38 + J40", because one test covers two jobs, and there is no test named for J40. A reader who sees the gaps might think coverage is missing. It isn't; the number just doesn't map cleanly onto the test. The prefixes add noise and no information. The descriptive part of each name already says what the test does.

My plan is to drop the prefix and keep the description, lower-camel-cased, as in browseFeed, likePost, publishPictures and manageMyPosts. I considered a number-free suffix or a @DisplayName-style annotation. A suffix would keep the unclear coupling, and this is JUnit 4 (@Test with @Rule), so plain method names are the natural carrier. I could also map the numbers to names in a comment table, but that would only keep the stale reference alive. Comments lose their "Jnn:" lead and start with a capital letter, so "like and unlike a post in the feed" becomes "Like and unlike a post in the feed". The "J38 + J40" comment just describes what the test does. The "one each" section divider in PostJobsTest goes away, since it only existed to mark off the numbered block.

The same treatment applies across the siblings, so the style ends up uniform. MineJobsTest loses its underscores (j50_mySummary becomes mySummary), and the "J50:" Javadoc on mineByGenderAndLostSession loses its code. WalletJobsTest drops "G8" and the J62-J70 range from its class doc and renames j62BuyVipStaysUnpaid and the others. CertificationJobsTest does the same with its J58-J61 doc. Other job test classes probably carry the same pattern and need a look too.

There are some edge cases to check. A renamed method must not collide with an existing helper or test in the same class. In PostJobsTest, for example, there are helpers like feed, list, row and feedFragment, and I need to make sure nothing is already called browseFeed or likePost. MineJobsTest already has non-prefixed rule tests such as mineByGenderAndLostSession, so its new names must stay distinct from those. Anything that selects tests by name, like a build filter, a test suite listing, or CI configuration, might match on the j-prefixes and probably needs checking before I rely on it.

Behaviour doesn't change, so no new test is needed. What has to hold is that the same set of tests runs and passes under the new names, with the same count per class. JUnit 4 runs methods without a fixed order unless told otherwise, and none of the tests should have relied on alphabetical ordering from the prefixes. I'll confirm that each class still has all its @Test methods and that nothing orders them by name.